NoticeActivity sets up its status and navigation bars through a class and methods with meaningless single-letter names. Nobody reading the code can tell what the setup does. It should call the immersion bar library through its real, readable API so the window styling is clear and maintainable.

Right now initData in NoticeActivity calls j_2.b(this) and then chains a(true), b(R.color.my_top), a(R.color.white) and c(). The arguments show what the chain probably means. The boolean is most likely fitting to system windows, my_top is the status bar color, white is the navigation bar color, and the final c() applies everything. The names hide all of that, and the two overloaded a calls are especially easy to mix up. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the same chain as with, fitsSystemWindows, statusBarColor, navigationBarColor and init. The arguments and their order stay the same.

Because the call order and colors are kept, the screen should look exactly as before. The risk is that I've mapped one of the obscure calls to the wrong real method. Other activities probably use the same j_2 chain and need the same swap. The library dependency also needs a look so the real class resolves. To test it, I'll check on a device that NoticeActivity's status bar uses my_top, the navigation bar is white, and content does not draw under the system bars.